When a field value on the default template decodes to text containing markup characters, the generated XML must still be well formed. The converter's test covers only a decoded "&". I want it to also guarantee that a decoded "<" comes out escaped in the Wert element.

The test sequenceFieldOnTheDefaultTemplateAddsItsDatenElement converts a request without DatenArt, so the default template staduev_leer.xml is used. It checks that Daten_s123 with value "5%262" becomes a Daten element with Kennzahl 123 and Wert "5&amp;2". It also checks that the empty Daten_s456 adds nothing. Only the ampersand is exercised. A decoded "<" in a Wert would break the document just as badly. I still need to look at the converter's escaping routine to confirm it handles "<" and not only "&". If it doesn't, the routine needs fixing alongside the test.

I'll extend the existing input rather than add a new test. The value becomes "5%262%3C3", which decodes to "5&2<3". The expected fragment becomes "5&amp;2&lt;3", with the empty s456 still contributing no element. Putting both characters in one value also pins the escaping order. If "&" were escaped after "<", the result would show "&amp;lt;". Asserting the exact surrounding fragment keeps the header and closing tags checked too.